The attribute array that every sequence-plot panel shares is called `attributes2`. The name says nothing about what it holds, and it reads like a leftover second copy of something. QuantilePlot and its sibling panels use it to build the table model, to reset and reload values, and to set case totals. We want it renamed to something that says it holds the data attributes being plotted. Behaviour should not change, and every panel should use the new name the same way.

Today QuantilePlot passes `this.attributes2` to the `AttributeTableModel23` built in `createPanel` and to `attributeModel.setAttributes` when the controller is not busy. In the reload path it also loops over `attributes2` to call `resetSums`, hands the array to `DataUtils.prepareAttributes` and `controller.evaluate`, and calls `setTotal` on each entry when the returned count is positive. The field is probably declared on `AbstractTablePanel`, since QuantilePlotPanel, NormalQuantilePanel, QuantileChartPanel and CorrelationPanel all use it the same way. The only problem is the name, and `dataAttributes` states the purpose.

I am doing a plain rename of the shared field rather than adding a local alias in each panel. An alias would leave the unclear name in the base class and make two names for one array. So the declaration, and wherever it gets assigned, which probably sits in the base class, has to change in the same step. Every subclass has to switch at once, or compilation breaks. I should also search for any other subclass or caller that still reads `attributes2`.

The logic must stay exactly as it is. The totals are updated only when `evaluate` returns more than zero, an interrupted evaluation still counts as zero, and QuantileChartPanel keeps calling `resetCounts` while the other panels call `resetSums`. No test is needed beyond a compile and the existing panel tests. A quick check that the table model and reload still use the same array instance would confirm nothing got split.